On the profile follow list, tapping a row's follow button is reported to the adapter listener as a long press, not a click. Handlers that react to taps fire on the wrong callback, and long-press handling runs on a plain tap. A tap on the follow button should reach the listener as an ordinary item click with the row's position. The long-press path stays separate.

In PostFollowItemBinding, the listener dispatch switches on a source id. Source 1 currently calls FriendItemListener.onItemClick. Source 2 calls onItemLongClick, and its comment admits the oddity: it is called the long-press path, yet it is wired through setOnClickListener. So a simple tap lands in onItemLongClick. The two branches have their callbacks crossed. The clean fix is to swap them: source 2, the follow button's tap, calls onItemClick, and source 1 calls onItemLongClick. I will rewrite the misleading comment so it says what source 2 is. I could instead remap which listener each view registers, but that touches the generated-style wiring in more places. The switch is the single point where the meaning is decided. Position and item are still passed through as stored, including null, so that behaviour stays the same. I should still check the layout to confirm source 1 is really bound to a long-click listener and is not a second click path.

The test inflates item_profile_follow into a PostFollowItemBinding and attaches a listener that records each call. It sets the user id to 3, executes pending bindings, and performs a click on btnFollow. It should assert that the only recorded call is "click 3". That pins both the callback kind and the forwarded position. It also catches a regression where a long press fires alongside the click or replaces it.